In the match list, when a row fails to bind, the adapter returns a blank view. When the list later recycles that blank view for another row or header, the blank keeps spreading and real matches never show. Recycled views should always end up as correctly bound rows and headers.

In MatchListAdapter the item path only inflates a fresh layout and ViewHolder when convertView is null. Otherwise it reuses the recycled view. The header path likewise casts todayView to RelativeLayout whenever it is non-null. The calendar adapter's comments explain the failure. On an exception the adapter hands back a plain blank View with no ViewHolder tag. When that view comes back as convertView, the holder is missing or the cast throws, the catch fires again, and another blank view is returned. This adapter probably has the same error path, so one bad row can poison the rows that later reuse its view.

I want to keep the blank fallback and only stop trusting recycled views blindly. For items, I inflate whenever the tag is not a ViewHolder. For headers, I inflate whenever the view is not a RelativeLayout. MatchCalendarAdapter needs the same guards, and its comments should be reworded. A test should render a blank row, pass it back as convertView for a finished match, and check that the bound status text shows.